Several vocabulary test classes each carry their own private copy of the same medal-checking helpers. One reads the latest Robolectric dialog and returns the medal drawable's resource id, or 0 when no dialog is showing. Another turns an ImageView's drawable back into a resource id. The Mixed, Match and Speed tests also look up the hub's small medal through view ids. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to check the shown medal and the hub medal, used by every one of these tests, with no change in what the tests assert.

Right now VocabularyTestMixedTest defines a private shownMedal(). It takes ShadowDialog.getLatestDialog() and returns 0 when the dialog is null or not showing. Otherwise it passes the dialog's R.id.imageRecord to imageOf(), which casts the view to ImageView and reads the drawable's getCreatedFromResId() through shadowOf. VocabularyTestMatchTest and VocabularyTestSpeedTest carry the same pair, in Match's case with some stray blank lines. The Choose, Listen and Write tests each repeat a whole assertRun body: count the shown dialogs, start the activity, answer eight questions, check the stored prefs string, then check the medal dialog and idle for 3000. They already use TestApp.resId for the drawable lookup, so TestApp is the natural home for shared helpers.

I'll add TestApp.shownMedal() with the same contract: 0 when there is no showing dialog, otherwise the resource id of the imageRecord drawable. In this file I'll call it at every point that currently uses the local helper. For the hub check, the mixed medal is now read as hub.medalImages[3] and handed to TestApp.resId. I'm not using findViewById(R.id.mixedMedal) cast to ImageView. Match uses medalImages[4], and Speed uses hub.speedMedal directly. That means VocabularyCategoryActivity probably has to expose medalImages and speedMedal where the tests can reach them, and I still need to confirm that index 3 really is the mixed medal. With the local helpers gone, the Dialog, ImageView and ShadowDialog imports become unused and go. The shadowOf static import probably stays for other uses in the file. The ShadowToast import stays.

I'm moving the helpers into TestApp rather than leaving one copy per file, because the copies are already identical and keep spreading. The repeated run-and-check sequence in Choose, Listen and Write becomes TestApp.assertRun, which takes the activity class and an answer callback.

Edge cases: shownMedal must still return 0 both when no dialog has been created and when the latest one has already been dismissed. The checks after idleFor(3000) depend on that to show the medal dialog closing. The conversion through resId has to give the same id that getCreatedFromResId gave before, or the med_gold and med_gold_small comparisons will fail. The tests themselves are the check here. The gold medal, the 0 after the 3000 idle, the hub's med_gold_small and the per-run medal table must all behave exactly as before.